Every database-backed manager test repeats the same setup: it starts the test database once per class, opens a fresh DBAction before each test, and disconnects it afterwards so the work is rolled back. The copies drift over time, and StaffHierarchyManagerTest already names its field dba instead of action. That setup should live in one place that every such test shares.

In TextEntityManagerTest and its siblings, each class declares its own DBAction field. Each also carries a @BeforeClass that calls TestDatabase.start(), a @Before that assigns a new DBAction, and an @After that calls disconnect(), which rolls the test's work back. I'm pulling these into an abstract base class in com.brinorix with a protected action field. Each test then just extends it. Inheritance suits JUnit 4 here: it runs superclass @BeforeClass, @Before and @After methods around the subclass's own.

I have to keep the field name action, because the test bodies already use it. StaffHierarchyManagerTest needs its dba references renamed. ContactManagerTest keeps its own @Before for seeding contacts but must stop creating the DBAction itself. The base @Before runs before the subclass one, so action is ready by then. Its method names must not clash with connect or rollBack, or it would override the base methods. The other test classes that change alongside need a look too. The test bodies should pass unchanged, and each should still roll back.